The media parameter objects expose a boolean named "has video", but the metadata database stores that same value in its has-audio column and reads it back from there. The name and the column disagree, so anyone reading the insert and load code cannot tell what the flag actually means, and that makes bugs around it easy to introduce. The flag's accessors should be named to match the has-audio column everywhere they are used. Stored values and the database schema should stay as they are, so existing saved entries still load the same way.

Today the database class writes the flag with isHasVideo() into hasAudioColumn, as 1 or 0, in three places: the audio insert path, the video insert path and the generic ioParameters path. When it loads video rows, it reads hasAudioColumn and passes the result to setHasVideo when it checks for a nonzero value. The value going into the has-audio column comes from an accessor that claims to describe video. Nothing in this class depends on the word "video". The only problem is that the accessor name and the column do not match.

I could rename the column instead, but that changes the schema. It would need an upgrade step for databases already on devices, and the stored data would mean exactly what it means now. Renaming the accessors to isHasAudio/setHasAudio lines the code up with the column and leaves the schema alone. So in this class I swap isHasVideo for isHasAudio in the three insert paths and setHasVideo for setHasAudio in the video load path. The 1/0 encoding and the neighbouring aacCodecColumn and preparedColumn writes stay the same.

The rename has to reach the parameter class that declares the field, probably IOParameters and whatever extends it, and every caller. That includes the compress, cutter and single-convert activities. Those callers keep their current expressions, such as checks on the player's video format or the video codec. They only change the method name, so runtime behaviour stays identical. Whether each of those sources is right is a separate question that still needs its own look. A test should round-trip audio, video and generic parameters through insert and load with the flag both true and false, and check that the value read back matches the value written. Once the rename is complete, the project should compile with no remaining references to the old accessor names.